The preview lambdas and several other screens no longer line up with the icon holder's current type. Code here takes `AppIcons.DEFAULT` (and in one place `AppIcons.instance`) into a local declared as `IconSet`, and that no longer matches what those fields provide. These call sites need to agree with the icon holder's actual type again so the staff screens and previews build. That covers the owners and patients empty states, the close button, the leading icon, payment status chips and the vaccine actions. Nothing visible should change: same strings, same icons, same layout.

Each preview block here reads `AppIcons.DEFAULT` into a local named `iconSet` typed as `IconSet`. It then never uses that local. The actual icon always comes from a static accessor such as `AppIcons.ownersIcon()`, `closeIcon()`, `leadingIcon()` or `patientsIcon()`. The declared type is the only thing tying these blocks to `IconSet`. The same pattern appears in ScreenHelpers, ScreenLambda2, PaymentReceiptContent, SwitchComposableLambda and StaffScreenComposables. The icon holder's type is probably now `DefaultIcons`, so these declarations have to follow it. I'd still confirm what `AppIcons.DEFAULT` and `AppIcons.instance` are declared as, and whether any `IconSet` references remain elsewhere.

The code suggests an obvious alternative: delete the unused locals outright, since nothing reads them. I'm choosing to retype them instead. That keeps the read of `AppIcons.DEFAULT` exactly where it is, so any initialization order that depends on touching that field stays as it was. It also keeps every call site across these files on one mechanical edit, which is easy to review. Cleaning out the dead locals can be a separate pass.

The only site that differs is PaymentReceiptContent, which reads `AppIcons.instance` rather than `DEFAULT`. I need to check that it has the same new type before giving it the same declaration. The other calls stay untouched: the string resources, `LabeledItem` with its `52` argument, `LabeledIconButton` with `IconButtonStyle.DEFAULT`, and the `ComposeUi.Icon` call. Other modules that declare `IconSet` locals the same way probably need the same edit. A full build is the main check here. Beyond that, a screenshot or preview test of the owners and patients empty states and the close button should show identical output before and after.